In Relay, the private field that backs emitEvery is named onEvery. It reads like a callback and sits beside the real onNext/onError/onSubscribe handlers, which confuses readers. It should get a name that says it holds an emission count. Behaviour must not change.

Relay keeps per-subscription builder state: a list of filters, an optional debouncer, and an Int that emitEvery(count) sets. The Int starts at 1, is reset to 1 when a subscription is added, and is passed into the subscription alongside the Executor, filters and debouncer. Its current name, onEvery, follows the on* pattern that the code uses for callbacks, so at the call site it looks like a handler when it is really a count of items to gather before emitting. I'll rename it to bulkCount, since that states what it holds. I'm not renaming emitEvery, because that is the public API and callers use it by name.

The field is private, so this file is probably the only place that refers to it. The constructor parameter of the subscription class that receives it may also deserve the new name, and I still need to check that. Existing tests for emitEvery should pass unchanged.